The start command launches the app and saves a screenshot, but it never sets up a camera. No camera devices exist, the window's preview surface is never created, and no frames arrive. The camera screen in target/start.png therefore never previews, and the run still passes without saying so. The other tests set up the phone in a fuller way than the start command does. I want the start command to run on the same setup, report which camera is previewing and at what size, and fail clearly when the camera does not preview.

Right now the start test sets up the phone on its own. It reads the package's requested permissions through the PackageManager and grants them with shadowOf(app). It takes the launch intent and builds the launcher activity with setup(). If a dialog is showing, it prints it and clicks the view whose id resolves from "privacy_authorize". Then it idles the main looper for two seconds, asserts the launcher is not finishing, draws the decor view into a bitmap, saves target/start.png and prints the texts on screen. Nothing in that flow touches the camera.

That gap is why the screenshot proves so little. No cameras are registered with Robolectric's camera shadow, the window's surfaces are never created, and no preview frames are fed in, so a camera screen cannot reach a previewing state. The assertions only check that a launcher exists and did not finish, so a broken camera start-up goes unnoticed. The project already has start.Device, which, going by its use elsewhere, plays the phone with two cameras, grants permissions, creates the window's surfaces and delivers preview frames. I should check that it offers phone(), grantAll(), launchIntent(), agreePrivacy(), idle(), surfaces(), await(), previewing(), openCamera() and frame() with the meanings I expect.

I will have the start test call Device instead of keeping a second copy of the setup inline. I could add camera registration and surface handling to this file directly, but then it would drift from the setup the other tests rely on. The Javadoc should then describe the phone as start.Device plays it. The permission grant, the privacy click and the looper idling move into Device calls too, so the resource-id lookup and the shadowOf imports leave this file. Only the ShadowDialog check stays, so the privacy dialog's texts are still printed before Device agrees to it.

After start-up and the launcher check, I create the surfaces for the activity and wait until Device reports that it is previewing. That wait is an assertTrue with the message "the camera does not preview", which gives the command a clear failure. On success I print a "[camera previews]" line with ShadowCamera.getLastOpenedCameraId() and the preview size from the opened camera's parameters. Then I push fifteen frames and idle one more second, so the screen has taken in frames before I draw it. The title printed for the activity now comes from activity.getClass(), since the separate class variable is gone.

There are edge cases to check. If no privacy dialog appears, agreePrivacy() has to do nothing rather than throw; I need to confirm it behaves that way. await() presumably polls with a time limit, so a camera that never starts makes the command fail rather than hang, and I should confirm that too. openCamera(activity) has to return the camera the activity actually holds; otherwise the size I print would describe a different camera than the one previewing. The decor view must still have a non-zero size after surfaces() runs, because the bitmap is made from its width and height.

What the test itself pins down is that the launcher starts, does not finish, and gets the camera previewing under the shared phone setup. The output should carry the camera id and preview size next to the saved PNG path. Imports follow from this: assertTrue, Camera and ShadowCamera come in, and Application, Dialog, PackageInfo, PackageManager, Looper, Duration, RuntimeEnvironment and the static shadowOf go out.